When a signed-in member creates a new watchlist group in the app, nothing checks that the group is saved to their account on the server. It may exist only on the device. The member-centre end-to-end flow should confirm that groups created while signed in reach the account, so they are not lost and follow the member.

The member-centre test already signs in a member and works through several account features. It ends with removing an item and waiting for "Holiday trading hours for year-end" to disappear. It never covers watchlist groups. I want one more step at the end of the same flow, because there the member is already signed in and the fake HTTP side is keyed by PHONE. I go back twice and assert that the main screen is on top. Then I open the optional tab, tap the add-group icon, type "Metals" as the nickname and confirm.

The check should be on the server's state, not the UI. I poll http.watchlistGroups(PHONE) with HttpSteps.until for up to 5000 ms until it contains "Metals", because the upload is probably asynchronous. If it fails, the message prints the groups map as it stood before the wait began, so the cause is visible. The helper watchlistGroups on the test HTTP fixture probably needs a look or an addition. The exact back-stack depth also needs checking against the screens the earlier steps open.